In LocalizedItem and LookupTables, initEncoded, loadSeedTable and decodeString each begin with a self-comparison guard whose body assigns guardKey to a local that is never read. Compilers and linters flag this as an unused variable. The warnings should go away without changing any behaviour.

Each of the three static helpers opens with `if (guardKey != guardKey)` and assigns guardKey to a local called value inside it. Nothing reads that local. The condition compares a field with itself, so it is probably never true. The branch does no work either way, but the dead local is what produces the unused-variable warning in every copy. LookupTables uses the same pattern in the same three methods, and other classes probably do too, so those still need a look.

I'm only deleting the unused local and leaving the now-empty if block in place. Removing the whole guard, or questioning why it exists, is a separate decision. This change is scoped to the warning and keeps control flow exactly as it is. A test should pin down that decodeString still gives the same output for the same input, including the empty string it returns on a checksum mismatch, and that seed loading still produces the same table.